The per-state hooks and one tuning field on the enemy hero units have names that don't match what those states do. The "hurt" handler runs while the unit is caught in the player's beam. The "summon" handler runs while the player is holding the unit. "Charge" is really the walk back to the start position. "Walk" and "flee" open and continue a fight. "Special" and "end" handle firing a projectile. "Attack start/hit" are the left and right patrol legs. The "death" delay is actually a stun delay. Please rename all of these to describe the real behaviour, and keep gameplay exactly the same.

Each hero subclass overrides a set of hooks from EnemyUnit. Going by what the bodies do, updateHurt sets a beam frame and leaves to state 11 at certain variants. updateSummon ends by calling player.setHoldingUnit(false) and assigning state 9. updateCharge ends by snapping to getStartPosition and returning to state 0. onAttackStart and onAttackHit pace between home minus and plus getPatrolRange. onEnd spawns projectile 12 and chooses frame 4 or 7 by the player's side, and onSpecial fires once, guarded by attacking. So the names are the problem: they describe different behaviour from what runs. In HeroC, the comment in onSpecial also refers to onEnd and to a "fireReady" flag, but the guard it describes is attacking[index].

I'll do a pure rename instead of adding explanatory comments. Comments would pile up in every subclass, and they already drift, as the fireReady mention shows. deathDelay becomes a stun delay. The hooks become beam, held, return, fight start, fighting, shot and shot start, and the two patrol legs become left and right. Every body stays unchanged apart from the super calls, which must follow the new names. In HeroC I'll also fix the comment so it names the shot-start hook and the attacking guard.

This can't stay local to one file. The abstract or base hooks and the field in EnemyUnit have to be renamed, and so does whatever dispatches on the state number to call them. HeroA, HeroB and HeroD need the same renames, and they need them together with this file. @Override helps here: if a subclass keeps an old name, the build fails instead of the hook silently never being called. The other classes that read deathDelay still need a look. No test should see a difference in behaviour. A regression check should drive a HeroC through beam, held, return and the shot states, and it should assert the same frames, state transitions and single projectile spawn as before.